When a video finishes downloading, the offline home should list it under the section it came from, such as Popular. Today it cannot. The download service gets the video through an intent, and the video's source is dropped when the video is parcelled. The saved list of downloaded videos therefore has no source, so the video cannot be grouped correctly offline. The source should survive the trip, so downloaded videos keep their section.

Video's Parcel constructor says outright that createDate, videoSource, tags, tagList and tagCount are not parcelled, so they come back null or 0. In the service test, runCommand hands the service the exact Intent object that was started. The extras are never written to or read from a parcel, so the test cannot notice the loss that a real device causes. I'll make Video write videoSource as a serializable after isActiveForShuffle in writeToParcel, and read it back in the same position in the Parcel constructor. I'll also drop it from the doc comment's list. Order matters, because the constructor must read exactly what writeToParcel writes. writeSerializable handles null, so videos without a source still round-trip. Other parcelled fields stay out of scope for now.

For the test, runCommand should deliver the intent the way the system does. It writes the started service intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and sets the extras class loader to Video's loader before starting the command. The video helper then sets Source.POPULAR. The completion test should then check that the cached "downloaded_videos" entry read through AlwCache contains "videoSource":"POPULAR". That pins the user-visible outcome and not just the parcel round-trip. Whether the cache is written from the parcelled video is something I infer from the flow, so the assertion is what guards it.